When a user logs out, the app keeps the subject and shop chosen by that account. If a different account logs in next, it can inherit those choices. The choice should be cleared on logout so the next login has to choose a subject and shop again.

Today the logout path in UserHelper clears token, account and phone, then wipes the SP_FILE_NAME_USER preferences file. It never touches LoginStateHolder, so the subject model and subject shop model it holds outlive the session. Those belong to the account that just left. A following login, probably by someone else, could then skip the choose step or act under the wrong subject. The simplest fix sits in the same place that already forgets the user. I would set both to null there through LoginStateHolder.setSubjectModel and setSubjectShopModel, before the preferences are cleared. I have not checked whether LoginStateHolder persists them elsewhere, and that still needs a look.

Clearing them at login time would also work, but it leaves stale state in memory between sessions. It also couples login to knowing every piece of account-bound state. Tests should reset both holders in setup, as the new tests do. They should also check that after logout both are null and the next login lands on the subject choice.